In the FAQ chat screen, sending a message when no user is stored opens the loading dialog, and nothing ever closes it, so the screen stays blocked. The soft keyboard also doesn't resize the layout, so the input and recent messages can end up hidden. The loading dialog should only appear when a request actually goes out, and the chat layout should adjust to make room for the keyboard.

In the send path of FaqChatActivity, the code hides the keyboard and calls LoadingDialog.show before it reads sp_current_login_user. If that read gives null, no request is made through CommonApiManager, and nothing dismisses the dialog. The fix is to move the show call inside the non-null branch, right before the request whose callbacks probably close it. I prefer this to adding a dismiss in an else branch, because it never flashes a dialog for work that doesn't happen. I still need to confirm that both the success and failure paths of the request dismiss it. Separately, the activity passes SOFT_INPUT_MASK_ADJUST to setSoftInputMode. That is a bit mask, not an actual adjust mode, so I will use SOFT_INPUT_ADJUST_RESIZE instead.

The related list fragment is changing its observers to viewLifecycleOwner at the same time. The test detaches the list and asserts that questionList has no observers left. For this activity, a test should check that sending with no stored user leaves no dialog showing.